The cover picker on the publish screens has no test showing that a picked cover is the one actually used. Music publishing always seems to publish the first poster, and nothing checks that picking another poster changes that. On the video publish screen, opening the cover sheet before any frames have been captured looks like it crashes instead of offering the camera and the album. I want the music flow covered end to end: a default first poster, then another poster picked from the sheet and published as the cover. Video publishing should open its cover sheet safely with no captures.

The music test publishes a recording and checks the stored dynamic's type, its play time and its cover. It waits until the publish screen's imageUrl is set. The cover check only confirms that cover_pic ends with the first poster, /files/img/5c6bc0.png. That proves the default but never touches the cover sheet behind publish_cover_update. A bug where the user's choice is silently dropped would pass.

In MenuHeadFactory, when the sheet is built for VideoPublishActivity, the previous selection is cleared and mSelectPhotoInfo is set to mCaptureList.get(0). That happens outside the check that the capture list is non-null and non-empty. With no captures, get(0) fails. I'll move the selection reset inside that check, so an empty sheet still shows its camera and album rows. A rules test can then publish with no cover, expect "请选择封面", open the sheet and assert that the dialog is showing. I'm choosing not to add a fallback cover for the no-capture case, because the activity already asks the user to pick one.

For the music test, I'll keep the default-poster assertion but move it before publishing, as a check on imageUrl. Then I'll click publish_cover_update and take the latest dialog from ShadowDialog. The posters arrive from the fake server asynchronously, so I'll wait until a row bound to a PhotoInfo whose photoPath ends in /files/img/26a69a.png exists. Then I'll click its menu_photo_group and confirm through menu_head_enter on the head row bound to 2. To find rows by their bound item I'll use a small helper, sheetRow, imported from TestHelper. It matches rows with a predicate. I'm matching on the data because adapter positions are fragile. Why the music sheet's confirming head row is bound to 2 while the video one is bound to 0 is unclear; I'll match the values the factory actually binds.

The final assertion changes to say that the chosen poster, 26a69a, is the published cover_pic. The video test gets the same treatment. It picks the second capture, confirms, and asserts that picFilePath equals that capture's photoPath and that the sheet has closed. These imports are needed: Dialog, PhotoInfo, ShadowDialog and sheetRow.